The DI factory for PaymentApi, like its sibling API factories, is typed against opaque names: lh.d_2, bi.a_2, xj.v_2 and lh.g_2.f. Readers cannot tell that it is a Dagger factory taking a Retrofit provider. It should be written against the real Dagger, javax.inject and Retrofit types, so the wiring reads and type-checks against those libraries.

PaymentApiFactory holds a NetworkModule and a provider typed bi.a_2<xj.v_2>. On each get() it resolves that provider and asks the module for PaymentApi, passing the result through lh.g_2.f, and keeps nothing. From how they are used, those names are probably Dagger's Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. The sibling factories (UserApi, FoodApi, GroceryApi, CommonApi) and ApiServiceFactory, which produces the Retrofit instance, are moving to the real types at the same time. PaymentApiFactory has to match them, or ApiServiceFactory, now a Factory<Retrofit>, stops fitting this constructor.

I plan a type-for-type rename and no redesign. The interface, field, constructor, create and providePaymentApi signatures switch to the library types, and the null-check call becomes checkNotNullFromProvides. The class comment changes to name retrofit2.Retrofit. Behaviour does not change: still no caching and still a null check on the module's return value. NetworkModule.providePaymentApi probably needs to accept retrofit2.Retrofit, so that still needs a look. A test should build the factory from a Retrofit provider and assert that get() returns the module's PaymentApi and fails when the module returns null.